The UI task runner in app.ui2, a single Function0 whose taskId selects a branch, has grown branches that have nothing to do with the app's screens. One rebuilds a float transition animation. One promotes a background worker to the foreground and sends notification intents. Others configure, hide or construct a bottom-sheet controller. These branches drag in work-scheduling, animation and sheet dependencies and make the class hard to follow. The runner should handle only the app's own UI tasks, such as the birthday, medication and pregnancy screens, with the other behaviour no longer living in it.

UiTaskRunner implements Function0 with four untyped slots. invoke switches on taskId, casts the slots and runs one branch. Mixed in with the app-specific cases (0, 3, 7 and onward, which work with MedEditUiState, phone rows, question text and save callbacks) are five branches of a different kind. Case 1 updates a TransitionValueState and builds a new TargetAnimation when either float endpoint changes. Case 2 looks up a WorkRecord, moves a WorkerRunner from enqueuedWorkers to foregroundWorkers under processor.lock, acquires a wake lock on the first promotion, and sends ACTION_NOTIFY to SystemForegroundService. Case 4 stores three FiniteSpecs on a SheetController. Case 5 either steps an expanded sheet down to PartiallyExpanded or launches a hide job with onHidden attached on completion. Case 6 constructs a SheetController.

None of these touch the app's own state types. They are library-level mechanics for animation, WorkManager and sheets, and their presence forces the file to import Context, Intent, UUID, CoroutineScope, Launcher, WorkProcessor, WakeLockFactory and the rest. I want the runner to contain only the UI tasks of this app, so I am deleting cases 1, 2, 4, 5 and 6 outright. I am not moving them to a new dispatcher class inside this file. The class's purpose is app UI glue, and re-homing library internals here would keep the same coupling under a different name.

With those branches gone, the imports that only they used have to go as well. That covers the Android context and intent types, CallbackLambda, SystemForegroundService, UUID, the animation package, Launcher and CoroutineScope, DragAnchors, SuspendAction, the sheet classes, SpecIds, and the work packages. I am keeping MutableState, State, LocalDate, DateTimeFormatter, the app.* imports and the Kotlin function and Intrinsics imports, since the remaining cases still use them. Scope appears in case 5 without a visible import. I should check whether anything else still refers to it, but leaving it alone does no harm either way.

The risky part is callers. Any site that builds a UiTaskRunner with taskId 1, 2, 4, 5 or 6 would now fall through to whatever invoke does for an unmatched id. That might be the post-switch return, or a default branch I need to look at. I need to search the project for those constructions before deleting. If one exists, the behaviour has to keep working from wherever it is invoked rather than silently becoming a no-op. Case 2 also stands out because it returned null where the other branches shown return Unit.INSTANCE or, in case 6, a new SheetController. Any caller that relied on that null would need a look, though after the removal every remaining branch returns Unit consistently.

I am deliberately not touching the remaining branches. Case 0 still checks method non-null and calls onAdd with value, memberId and method. Case 3 and the question-text branch still end by setting state and breaking. The class Javadoc describing one Function0 with four untyped slots still holds. The taskId numbering will simply have gaps, and I am not renumbering, because that would change the meaning of every existing construction site.

For tests, I want each surviving taskId to behave exactly as before. Case 0 should still invoke onAdd with the same three arguments, the question branch should still set the text, and case 7 should still reach onSave. Invoking with the removed ids should hit the fallback path without casting the slots to the old types. It is also worth a compile-level check that nothing in the module still references the deleted branches' behaviour through this runner.